In the account list, prepaid cellular lines sometimes show the wrong icon. If the line's type has already been rewritten to "Celular" earlier in the adapter, the prepaid check no longer matches, and the line falls through to another branch. This happens for active and inactive lines alike. Prepaid cellular lines should always get the prepaid active or inactive outline icon, whichever form the type text takes.

The icon choice in the adapter is made separately for active and inactive lines, depending on whether `dataModelLifecycleStatus` equals "A". In each half, the prepaid branch checks `dataModelType.contains("CELULAR")` and the postpaid branch checks `contains("Celular")`. The existing comment says that matching is case-sensitive and that "Celular" is the form the type is rewritten to above. So once that rewrite has run, a prepaid line carries "Celular" and never matches the prepaid condition. It may then hit the postpaid test, but that also requires `typeDataLine` to be "POSPAGO", so it probably lands in a later branch or gets no matching image at all.

I will make the prepaid condition accept either spelling, "CELULAR" or "Celular", in both the active and inactive halves, and update the comment to match. I am not lowercasing or using a case-insensitive compare, because the postpaid branch and the rest of the chain also depend on exact strings. Changing how matching works there could pull other types into new branches, so I will keep the change narrow.

A test should cover four cases: a "Celular" prepaid line and a "CELULAR" prepaid line, each in the active and the inactive state. Each should get the matching pre outline drawable, and postpaid icons should stay as they are.